In the mute click handler, the flag that records whether every action condition passed is named `z`. The name says nothing, and the comment that explains why toggleMute runs on every debounced click has to refer to it as well. Rename the flag so the handler reads clearly, in step with the matching play-toggle handler. Behaviour must stay exactly the same.

Today onSingleClick builds an empty ActionCondition array and creates the ToggleMuteTask. It sets a boolean `z` to true and walks the conditions only when the array length is above zero. The first failed check() sets `z` to false and stops the loop. If `z` is still true, the task runs once, guarded by its `invoked` field. The array is empty, so the loop never runs and the toggle fires on every debounced click. The problem is only that `z` is meaningless to a reader.

I'm renaming it to `conditionsMet` in the declaration, in the assignment inside the loop and in the final if. I'm also updating the comment that names it. The sibling TogglePlayClick handler gets the same name so the two handlers match, and other generated click bindings probably need the same treatment. Nothing else changes, including the loop, the bounds and the `invoked` guard. A test should confirm that a click still invokes toggleMute once per debounced click.